When adding an "other" visit plan, a user should be able to pick a sub-matter that appears only in the full matter list, such as 合规培训, even though its parent (培训) is a common matter. The saved plan needs to carry that sub-matter's code, not the parent's. No test currently covers this case.

In the other-plan flow, AddOtherPlanActivity lets the user type a place into et_planPlace and choose a matter through et_planOption. The existing tests in OtherAndPharmacyPlanTest drive that flow through helpers like chooseMatter, submit, and then read back the stored plan's codes. Common matters are probably offered in a shortlist, and the full list nests sub-matters under them. So a sub-matter like 合规培训, reachable only through the full list under the common 培训, is the likely place for a mix-up: the selection could collapse onto the parent's code, or be missed because the shortlist is searched first.

I want a test pinning the behaviour: open the other-plan screen from the fragment, type 合规宣讲 as the place, choose 合规培训, submit, return to the fragment, and assert that plan "13" has the codes ":O122". I reuse the existing helpers rather than adding new ones, so the test reads like its neighbours. If it fails, the matter lookup in the activity or in chooseMatter still needs a look.